The alert dialog builder keeps its two resolved button labels in variables called button1 and button2. Those names don't say which is the positive button and which is the negative one, so anyone reading the show-or-hide logic has to trace back to find out. The labels should have names that say their role, with no change in behaviour.

In buildAlertDialog, each label is resolved from an explicit string first, then a non-zero resource id, and otherwise falls back to an empty string. The positive button is always set, even when its label is empty. The negative button is added only when its label is non-empty. The names button1 and button2 hide that asymmetry: the isNotEmpty guard reads as if it tests some generic second button. I'll rename them positiveLabel and negativeLabel. That matches the positiveButtonText and negativeButtonText parameters and makes clear these are strings, not button objects.

This is a local rename, so the dialog behaves the same: resolution order, the empty fallback, the always-present positive button and the guarded negative button all stay as they are. Nothing outside the function refers to these locals. I'll keep the existing comments, which still describe the behaviour correctly. A test, if one is added, should check that an empty negative label leaves out the negative button while an empty positive label still adds the positive one.